The smoke test that opens every screen does not exercise the states users actually see. The splash's mock-environment dialog is never laid out. The Amazon discount screen is only opened for a member, not for an anonymous user or through the partner-benefits entry. The safety-seats info screen is not covered, and alerts carry placeholder "Title"/"Message" text. The test also lists screens and reservation steps that should no longer be part of this sweep. I want the list trimmed to the intended set and these realistic variants added, so that a pass reflects screens users really reach.

The test registers named screens in a static block. Each one launches an activity, hosts a fragment, or shows a dialog, and some then force a layout pass. Several entries open a screen without rendering what users see on it. SplashActivity is opened, but the MockEnvironmentDialog it raises is never measured. AmazonDiscountFragment is only hosted for a member. The alert used in the dialog checks is built from "Title", "Message" and "OK". A pass therefore says little about the real content.

Some entries should also leave this sweep. These are the sign-up fragment loop and SignUpActivity, HelpActivity and SettingSubFragment, the MyAccountFragment pager, ReceiptPreviewFragment, ReviewModificationsBottomSheet, RentalReceiptActivity with its receipt service call, DirectionLotActivity, RentalCreditCardUpdateActivity, SplitBillByActivity, ReviewSplitBillActivity, ChoiceAlertDialog and WalkUpRentalReadyLineFragment. The booking loop also goes over every RES_FRAGMENT_INDEX value, and I want an explicit list instead: VEHICLE_CLASS, VEHICLE_SELECTION, PAYMENT_OPTIONS, CONFIRM_AND_PAY, CSS_WEIGHT_INFO, VIEW_SAVED_CREDIT_CARD and PAYLATER_SPLITBILL_VIEW. An explicit list means a newly added enum value won't silently join the sweep. The cost is that new steps need adding by hand. I haven't confirmed why each removed screen can't or shouldn't be opened here, so that is worth a look before I drop them. Once they go, their imports go too: ChoiceAlertDialog, the split-bill activities, ReviewModificationsBottomSheet, and the rental receipt request, service and response types.

For the splash I need to lay out a plain Dialog, because Robolectric's ShadowDialog.getLatestDialog returns a Dialog, not a DialogFragment. The existing layOut(DialogFragment) only unwraps getDialog(). So I'll split it into an overload that takes a Dialog, and have the fragment version delegate to it. The "no dialog" assertion and the measure at width 480 then cover both paths. If the splash raises no dialog at all, the assertNotNull fails, which is what I want.

The Amazon screen gets two entries. One is anonymous, hosting AmazonDiscountFragment in a freshly launched HomeActivity without member(). The other opens HomeActivity with isFromAmazon true, which is probably how partner benefits routes there. The second depends on HomeActivity honoring that extra, which I still need to check. MoreInfoActivity gets a safety-seats variant with the safety_seats string and CSS_MESSAGE true, alongside the existing debit-card message.

AddWizardReviewAndConfirmActivity currently sets total details on ReservationData by hand before opening. I'll move that into trip(), so every booking screen built on trip() has totals from reservation().getRates().getTotals(). The activity entry then just calls trip() and opens. This does make trip() build a reservation each time, which should be fine for fixture data. dialogData() will build the account-deleted alert from resources: title_account_deleted, msg_dialog_account_deleted, txt_btn_ok, and the ic_accept_disabled icon. That way the dialog checks render the real strings and the real icon.

For verification, each remaining entry should open without exceptions. The splash entry should find and lay out its dialog. Both Amazon entries should show the fragment. The safety-seats entry should render with the CSS flag. The booking steps should reach their screens with totals present. I'll also make sure no test still references the removed imports and that the class compiles cleanly.